Several helpers in CommonHelpers still use placeholder parameter names like i, i1, s, s1, s2 and pd1, plus throwaway locals like parcel2, theTag and s3. Because of this, callers can't tell which argument is the prefix, the separator or the log tag, and the KDoc has to explain behaviour in terms of those meaningless names. Please give the parameters and locals of readParcelIntoList, tintWithSecondary, formatPair, formatTriple, appendTag, appendMapAndBuild, logWarningWithCount and logMessage descriptive names, and update their doc comments to match. Behaviour, argument order and signatures apart from names must stay exactly as they are.

In CommonHelpers, readParcelIntoList calls creator.createFromParcel, adds the result to the list even if it is null, and returns i + i1. tintWithSecondary reaches through pd1.sys.colour.content_secondary, one temporary local per step, and calls color() to build a tint filter. formatPair and formatTriple build s + i + s1 + i1 (plus s2 for the triple). appendTag and appendMapAndBuild append to a builder the caller owns and return the whole builder text. logWarningWithCount and logMessage put the tag in the last argument, copy it into a local called theTag, and log the text built from the first arguments. None of this is buggy. The problem is that the names say nothing, so the doc comments have to fall back on "s + i + s1 + i1" and "the tag is the last argument".

I'm choosing names from what each value actually does. In readParcelIntoList, i and i1 become index and step. In the formatters, the first string becomes prefix, the middle one separator, and the trailing one in formatTriple suffix. The ints become first and second. The string appended after the tag or map becomes suffix. In the logging helpers, message, count, suffix and tag replace s, i, s1 and s2. pd1 becomes themeRegistry. The tintWithSecondary chain collapses into one expression, and the extra locals in the logging helpers go away. Evaluation order stays the same, so behaviour doesn't change.

I considered reordering the parameters so that tag comes first, matching Log.w, or so that prefix comes first in formatPair. That would change the call contract and could quietly swap arguments at call sites, since many of these share types (String, String, String). Keeping the order and renaming only is the conservative option. I'm also leaving the unused i, i1 and o parameters on tintWithSecondary alone, along with the other helpers like combineSetHash and putTwoInts, to keep this change focused.

Named arguments are the one thing that needs checking. In Kotlin, renaming a parameter breaks any caller that passes that argument by name. I still need to search the project for calls that pass i =, s1 = and similar to these functions. Positional callers are unaffected. Java callers are unaffected as well, because parameter names aren't part of the JVM signature. Nothing else should need to change.

Some semantics need to survive. The null-adding behaviour of readParcelIntoList stays, and so does the KDoc that says the result is added even when null. The "returns all of its text" note on appendTag stays true, because the builder is still shared. The formatPair example, (3, 4, "(", ", ") giving "(3, 4", still holds, and its doc now reads prefix + first + separator + second. The comment in logWarningWithCount is rewritten to say the logged text is message followed by count.

Tests should pin the existing outputs so the rename can't slip in a behaviour change. formatPair(3, 4, "(", ", ") should return "(3, 4", and formatTriple with a suffix should place it last. appendTag and appendMapAndBuild should return text that includes anything already in the builder. readParcelIntoList should return index + step and append a null from the creator unchanged. A check with a mocked Log would confirm that both logging helpers pass the last argument as the tag and the concatenated text as the message.